The QR scanner presenter's injector still asks for a provider of the old TreatDataSource type. Other presenters, such as the treat details presenter, already depend on TreatRepository, so the scanner's dependency graph no longer lines up with theirs. Its injector should take and hand over the treat repository under the same type as the rest of the app, so wiring stays consistent and compiles.

QrScannerMembersInjector keeps a Provider<TreatDataSource> in treatRepositoryProvider. Both its constructor and its static create factory take that type, alongside providers for TreatRedeemer and ErrorMapper and the parent BasePresenter<DialogActionView> injector. The field is already named treatRepositoryProvider, so only the declared type is out of step. Elsewhere the repository type is TreatRepository: TreatDetailsPresenterInjectorFactory takes a Provider<TreatRepository>, and the saved-list injector is moving its treat provider from TreatDataSource to TreatRepository too. I want the scanner to match so a single component can supply the same binding to every presenter.

The fix is to change the import and the three type mentions (field, constructor parameter, create parameter) to TreatRepository. Parameter order and names stay the same, so callers of create only need to pass a Provider<TreatRepository>. I'm not adding an adapter from TreatDataSource, because the rest of the graph is dropping that type. Other things still need checking. QrScannerPresenter's injected field probably has to be typed TreatRepository, or the assignment in injectMembers won't compile. The component or module that calls create must also pass the matching provider. A test should build the injector with a stub TreatRepository provider and confirm that the presenter receives that instance.